The vehicle search screen's code is hard to read and produces needless compiler noise. The search number, the saved number and the registration number are forced non-null with `!!` at nearly every use, even where they can never be null. Several locals and callback parameters have names that say nothing, such as `tt`, `an` and `i`. I want this tidied so the flow reads clearly and the warnings go away, with no change to what users see: local lookups, validation, network fetches, saving results and dismissing dialogs must all behave as they do now.

In `SearchActivity`, the search handler reads the text field into `vehicleNumber` and upper-cases it. It then tries the local database, checks for a network connection, and runs the number through `isValidVehicleNumber` and the secondary and fallback patterns in `VehicleNumberValidator`. Every one of those calls unwraps `vehicleNumber!!`, even though the value comes straight from `toString()` and `toUpperCase()` and cannot be null at that point. `onRestart` does the same with `savedNumber` when it strips whitespace, and the save step passes `regNo!!` to `appData.dataManager.saveVehicle`. The `!!` operators add nothing except the hint that these values might be null, which misleads anyone reading the code.

The fix is to make these fields non-nullable where the code already treats them that way, and then drop the unwraps. Sprinkling `?.` or `?: ""` would be the wrong move, because it would invent a fallback path that never runs and would hide a real null if one ever appeared. For `regNo` I still need to check every place it is assigned before the result is stored, to confirm it always has a value by then. For `savedNumber` I need to check its declaration: the `!= null` guard in `onRestart` stays, and once the unwrap is gone the code only compiles if the type permits the direct `replace` call. I also need to look at the other files that reference these fields.

Not every `!!` should go. `dataBase.getVehicle` returns a nullable result, so `vehicle!!` before `showOwnerDetails` stays. Removing it would change the types. The double call to `getVehicle`, once in the condition and once for the value, is left alone, because merging the two calls is a behavioural refactor and not part of this tidy-up.

The renames are purely local. In the input-scanning loop, `tt` becomes `namedInputs`, since it holds the elements that carry a `name` attribute. The loop still overwrites `viewState` on each hit, so the last matching input still wins, as the comment says. In the owner-name comparison, `an` becomes `entry`. The try/catch around it stays the same, so a missing `owner_name` is still printed and skipped. The three stateless dialog listeners get `which` in place of `i` for the click index, matching the platform's naming. None of these listeners read that parameter, so nothing depends on the name.

The same cleanup goes through the sibling screens. In `MainActivity` I drop a local that only re-binds `app` and inline the `AdManager.instance` temporary. In `NumberGenratorActivity` the `Toolbar` cast and its now-unused import go, and the `onItemSelected` parameters are renamed to `position` and `id`. In `RtoOfficeActivity` I use a typed `findViewById<Toolbar>` and give the `TextWatcher` callbacks their conventional parameter names. None of this touches logic: the spinner still parses its selection with `parseInt`, and the search text is still lowercased with the default locale.

Because no behaviour should move, the tests should pin down the existing search flow. A number found in the local database opens the details without a fetch. With no network, the no-internet message appears. A string that matches none of the three patterns sets the "Please enter a valid vehicle number" error. Lowercase input is upper-cased before the lookup. `onRestart` puts back the saved number with its whitespace removed. A successful fetch saves the result under its registration number. The owner-name duplicate check still returns true on a match and skips entries that have no owner name.